The lock confirmation and lock status screens and the control button and control status list items cannot be used through data binding. Their layouts (layout_lock_confirmation, layout_lock_status, item_control_button, item_control_status) are unknown to the app's binding mapper. Inflating or binding them gets no binding object, or fails at the call site. All four should resolve to their binding classes, both by layout resource id and by tag, like every other bound layout. Until then the lock and control UI cannot be wired to its view data.

The mapper keeps a fixed list of bound layouts. Each one has a local integer constant, running up to LAYOUT_STATISTICBAR at 235. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. A grouped switch checks the view's tag, for example "layout/statistic_bar_0", and builds the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException that names the layout. A separate sKeys table maps the tag strings back to R.layout ids for the reverse lookup. The four lock and control layouts appear in none of these places. Asking for their binding finds no entry in the lookup and never reaches a constructor.

The fix is to register each layout in all four places, following the existing pattern exactly. Each gets a new constant continuing the sequence at 236 through 239. Each gets an import for its binding class: LockConfirmationBindingImpl, LockStatusBindingImpl, ControlButtonBindingImpl and ControlStatusBindingImpl. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case that compares the "_0" tag and constructs the binding from component and view. Each case throws with the same message format as its neighbours when the tag is wrong. Each also gets an sKeys entry. I add the cases to the same switch that ends with statistic_bar rather than starting a new group. That keeps the constants contiguous and avoids adding a new range branch to the dispatcher.

The main risk is the routing into that switch. The trailing comment says the final return is reached only for ids outside 201 to 226. Yet it already handles 235, so the comment's range is unclear to me. I still need to check how getDataBinder picks which grouped method to call. If it dispatches by numeric ranges, the upper bound for this group probably has to reach 239. Otherwise the new ids fall through and the method returns null. The SparseIntArray is created with capacity 226 even though the constants already pass 235. That is only a sizing hint and the array grows, so it does not affect correctness. The sKeys map may also have an initial size worth checking, for the same reason.

The tag strings have to match what the build writes onto the layout roots, which is the layout name plus "_0". A layout with extra configuration variants would also need "_1" or similar tags. I am assuming each of these four has a single variant. I should confirm that against the layout resources, because a mismatch surfaces as the IllegalArgumentException at inflate time.

Nothing else in this file changes. The four binding classes and the layout resources must already exist with constructors taking a DataBindingComponent and a View, since no other code file changes alongside this. If any of them are missing, the build fails on the imports. That is still worth confirming. Any binding variable ids the layouts use also need to be known to the rest of the binding setup, which I still need to check.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. For each tag string, it should assert that getLayoutId returns the right R.layout id. It should also bind a view whose tag is deliberately wrong and check for the IllegalArgumentException naming that layout. Finally, it should confirm that statistic_bar and its neighbours still resolve as before.